This holder still relies on our in-house Provider/Providers memoization helpers and types its value as Settings, while the flags type has been unified elsewhere. It should use Guava's standard memoizing supplier and hand out the shared feature-flag interface, so the code matches the rest of the project.

Right now ProviderHolder implements app.util.Provider. It holds a field built with Providers.memoize(new SettingsFactory()), so the factory runs on the first get and the result is reused after that. isEnabled casts INSTANCE.get() to Settings. The get override probably just delegates to that field. The flags interface is now the singular one that ConfigFlags implements, so the Settings type is out of step. Guava's Supplier and Suppliers.memoize have the same contract as our helper, so I would rather depend on those than keep a local copy alive.

I'll swap the interface and the imports to com.google.common.base. I'll retype the field as Supplier of the flag interface and cast to that interface in isEnabled. I need to check that SettingsFactory implements Guava's Supplier and returns an object of that interface, or the memoize call and the cast fail. I also need to check whether anything else still uses app.util.Provider. A test should confirm that the factory runs only once across repeated isEnabled calls and that the flag value comes through unchanged.